In a right-to-left locale, contact details get reordered. On the contact screen, the phone number and e-mail address are shown with their characters shuffled, and so are phone numbers typed into the profile and sign-up fields. These values should always read left to right, in any layout, so people can read and enter them correctly.

Right now the `Contact` composable draws its value with `MaterialTheme.typography.bodyLarge` and no text direction set. Compose therefore works out the direction from the content and the layout direction. In an RTL layout, a phone number's digits, plus signs, spaces and dashes, or an e-mail's "@" and dots, can be bidi-reordered or aligned in a way that no longer matches how the value is written. Wrapping the string in direction marks would also work, but it changes the resource text. Setting `TextDirection.Ltr` on a copy of the style fixes only the rendering, and it leaves the label and the rest of the typography alone.

I make the same fix in the edit-profile phone field and in the shared `Field` helper. There, only when `type == KeyboardType.Phone`; other fields keep `TextDirection.Unspecified` so they still follow their content. Each field starts from `LocalTextStyle.current` so its normal look is kept. A test should check, under an RTL layout, that these values and phone inputs come out left to right, and that non-phone fields do not change.